When an avatar container that has shown a list of users is switched to a sub-group cover and a click listener is then set, it can crash or report clicks on users that are no longer displayed. Attaching a listener should be safe after any content change, and clicks should only ever report what is currently shown.

Right now `setSubGroup` calls `removeAllViews` and resets `reverse`, but it keeps `userEntities` from an earlier user display. `setOnItemClickListener` sizes its loop from `userEntities.size()` when `usersOrGroups` is true and looks up each child by index. After a sub-group render there are fewer children than stale entities, so `getChildAt` returns null past the real child count. The loop probably dereferences that child, so it fails there, and any child it does reach gets bound to a user who is no longer on screen. With `usersOrGroups` false the loop uses `groupEntities`. As far as I can tell nothing fills that list, so no listener is set in that case. I want the comment to say so plainly.

I could guard the loop with `getChildCount()`, but that would still wire the cover view to a stale user. It is better to keep `userEntities` in step with the views. So `setSubGroup` should reset it, and I assign a fresh `ArrayList` rather than calling `clear()`, because the current list may belong to a caller. The reset has to happen before the early return for a zero count. A test should call the user setter, then `setSubGroup` with a zero count and with a positive count, then `setOnItemClickListener(listener, true)`. It should check that no exception is thrown and that no stale user is ever reported.